The round points badge (CircularTextView), used on the earn tab and in the point dialog, appears to ask for a fresh layout every time it draws. That keeps the UI relaying out and redrawing with no end, which wastes work and can cause flicker. Drawing the badge should paint it and nothing more, leaving no layout pending.

The existing check on this layout only confirms that custom_alert_dialog_point inflates a CircularTextView. It never measures, lays out or draws it, so a view that calls requestLayout from its drawing path passes. My guess is that the view sizes itself in onDraw, for example by forcing width and height to match or changing padding, and that each such call schedules another layout pass. I still need to read CircularTextView to confirm. The cleaner place for sizing is onMeasure, with onDraw only painting the circle and the text. Guarding each setter with an "only if changed" check would also work, but it leaves layout work inside draw and is easier to break later.

The test should run real frames on the badge from the dialog layout. It measures at an exact 160 by 160 spec, lays out to those bounds and draws onto a bitmap-backed Canvas, twice. The second layout clears a request that the first draw leaves behind. Afterwards isLayoutRequested must be false. Exact specs keep the result independent of the text's own size.